The match detail test expects the header score "1 - 0" for match 3001. The test server's live feed scores a goal about a minute into its run, so the check passes or fails depending on timing. It should check whatever score the server currently holds.

Right now headerAndLivePageShowTheMatch opens the detail activity, collects the header texts and asserts they contain 曼城, 阿森纳 and a hard-coded "1 - 0". The fake server's live feed changes the score of match 3001 roughly a minute after it starts. So the expectation is only correct early in a run, and the test fails once earlier tests have taken enough time. I could freeze the feed or pin its clock, but that changes server behaviour that other tests probably depend on.

Instead I'll ask the server itself. SignedIn.call on "Live/getMatchInfo" with id=3001 returns the match, and I'll build the expected string from home_score and away_score joined by " - ". Building the string needs org.json's JSONObject, and the method has to declare throws Exception. There is one edge case: a goal could land between the activity loading and my query. That window is small. The team-name and live-page checks stay as they are.